The toolbar settings screen has a portrait row and a landscape row, and both open the toolbar layout screen. The value they pass to say which screen orientation they are for uses the same type name as the toolbar's horizontal or vertical layout direction. These are two different ideas and need separate types. Both rows must still open the right screen with the right title.

Today ToolbarSettingsFragment builds two intents for ToolbarLayoutActivity. It puts ToolbarOrientation.PORTRAIT or ToolbarOrientation.LANDSCAPE under the key "ToolbarLayoutActivity.extra.ORIENTATION". The activity reads that extra as a ToolbarOrientation, takes its ordinal to pick a title (0 and 1, anything else hits unexpectedBranch), and hands the value on to SettingsToolbarFragment. ToolbarContainerLayout also needs a ToolbarOrientation, but with HORIZONTAL and VERTICAL, where only HORIZONTAL applies the gesture exclusion rects. One name can't mean both. Adding the layout constants to the existing enum would also shift the ordinals the title switch depends on. So I'm moving screen orientation into its own ScreenOrientation enum in jp.prideto.berrybrowser.settings, with PORTRAIT first and LANDSCAPE second so the title mapping stays the same. ToolbarOrientation then means only the layout direction.

The launcher and the reader must change together. This fragment passes ScreenOrientation values. The activity's lazyExtra class and both casts switch to ScreenOrientation, and the extras accessor imports it. SettingsToolbarFragment's constructor probably needs the same type, which I still need to check. The key string stays exactly the same in both places. If one side kept the old type, the cast on getValue would probably fail at runtime, not at build time. A test should open the activity from each row and check that portrait gets ordinal 0 and its title, landscape gets 1, and the fragment receives that same value.